The folders bottom-sheet dialog fragment is very hard to maintain. Its lifecycle overrides, dismiss calls, popup menu, adapter, lazy view-model setup and null checks all go through helper classes and methods with cryptic short names. Nobody can tell at a glance which framework callback is which, or what a helper does. The fragment should read in terms of the real AndroidX, Groupie and Kotlin runtime APIs it uses. It should also use the current binding, theme and event types, while keeping exactly the same dialog behaviour: the row order, the events sent, the folder-limit check and dismissing after every action.

Today FoldersDialogFragment overrides methods named A0, V0 and D0 and calls V1, x1, z1, A1 and c0. It stores its view model in a k_2 built by s0_2.b and l_2.b, and it checks nulls through s_2.e, s_2.f, s_2.c and s_2.s. From their bodies, A0 inflates the view, V0 wires it up, D0 clears the binding, and V1 dismisses the dialog after every event. The list is a pb.g_2 holding one pb.m_2 that gets O(newList). The row callbacks extend t_2 and implement a_2 with a method a() that returns g0_2.a. The behaviour is fine. The problem is that nobody can read it or check it against the framework contracts.

The cause is that every dependency is reached through a name that says nothing about its role. So I want to map each one to the API it plainly matches. A0 is onCreateView, V0 is onViewCreated, D0 is onDestroyView and V1 is dismiss. x1, z1 and A1 are requireActivity, requireContext and requireView, and c0 is getViewLifecycleOwner. The k_2 and l_2.b pair with m_2.NONE is Kotlin Lazy with LazyKt.lazy and LazyThreadSafetyMode.NONE, and s0_2.b is createViewModelLazy. The t_2 and a_2 pair is Lambda with Function0, invoked through invoke() and returning Unit.INSTANCE. The l0_2 popup becomes PopupMenu with inflate, setOnMenuItemClickListener and show. The adapter pair becomes GroupieAdapter wrapping a Section, with add and update.

Another approach would be to leave this file alone and wrap the short-named helpers in readable adapters. That adds a layer and leaves the original calls just as opaque. Renaming at the call sites is the direct route. It also has to happen together with the helper providers in this package, ViewModelStoreProvider, CreationExtrasProvider and ViewModelFactoryProvider, and with FactorySupplier in notes.ui. Those now take a Lazy, implement Function0.invoke, and use ViewModelStoreOwner and HasDefaultViewModelProviderFactory. Otherwise the constructor arguments here would not type-check.

A few things need care beyond plain renames. The binding fields change: the title is titleText, and the two buttons are btnSettings and btnTrash. The binding class probably needs a look to confirm those ids. I am keeping the "binding.textView" message string as it is. The theme lookup moves from ThemeRegistry.INSTANCE.getTheme(...).getStyleRes() to SessionStore.findTheme(...).getStyleResId(). clickEvent becomes a FolderClickEvent instead of EventSink. I still need to check that it exposes the same send method for Companion.Event values. applyFont$default with mask 2 becomes a direct applyFont call with false passed explicitly, although mask 2 means the caller's false was ignored in favour of the parameter's default. yd.q_2.d and yd.s_2.t become listOf and collectionSizeOrDefault. The Companion constructor takes DefaultConstructorMarker.

The edge cases I must keep intact are these. The favorites row comes first even for an empty list. The add button compares concatAdapter.getItemCount() against 2 using "greater than", so with only favorites and one folder it still sends ShowEmptyHint. Each popup captures its own element. Rename and Delete in the menu leave dismiss uncalled. getUserPrefs and getClickEvent must still throw when injection has not run, now through throwUninitializedPropertyAccessException. Because the owner lazy uses LazyThreadSafetyMode.NONE, it must still only be touched from the main thread, as before.

A test should pin down the observable behaviour. It should check that displayList yields the favorites item followed by one item per folder, in order, and that the settings and trash buttons send NewFolder and Dismiss and then dismiss. The add button should send ShowFolderLimit only when the item count is greater than 2. Opening a row should send Open with that row's folder, and opening favorites should send Open with the fixed favorites folder. The popup's rename action should send Rename without dismissing.